ListSection can only be built from an Activity plus a view id, so a screen that has already found its RecyclerView (for example, inside a custom view or a Kotlin screen) cannot wrap it in a list section. We want to build a section directly from an existing RecyclerView, with simple defaults for scrolling, decoration and row height.

Right now the only ListSection constructor takes an Activity and an id. It calls findViewById itself and uses the activity only for that lookup and for the default LinearLayoutManager. Nothing else needs the Activity. That is the only reason a caller holding a RecyclerView, such as the on-the-way screen that goes through RecyclerListControl, cannot reuse this class. So I am making the constructor that takes a RecyclerView the main one. The Activity constructor will look up the view and delegate to it. A short overload will default nestedScrolling to false, decoration to null and rowHeightDp to 0. The default layout manager now gets its Context from list.getContext() rather than from the activity. I prefer this to adding another Activity-based variant or making callers pass a Context, because the view already carries its context.

Existing Activity callers should behave exactly as before. The setup of the layout manager, nested scrolling and decoration does not change. A null layoutManager should still fall back to a vertical linear layout. Tests should check two things. A section built from a bare RecyclerView with a null layout manager ends up with a LinearLayoutManager and nested scrolling off. No decoration is added when decoration is null. I still need to check what a rowHeightDp of 0 means further down in this class.